When a user picks a photo from their gallery to attach to a post, the app rotates and recompresses it and overwrites the original file. The user's own photos should stay untouched. Only pictures the app itself took should be rewritten.

Today `BaseFileManager.getimage` takes any path. It decodes the bounds, scales the image down toward `MAX_SIZE`, applies the EXIF orientation, and writes the result back over the same path. That is fine for camera shots the app saved into its own album directory. It is destructive for a picked picture such as one in the public Pictures folder. The callers probably pass both kinds, so the simplest fix is to guard inside `getimage`. It should return early unless the file's parent directory equals `PictureUtil.getAlbumDir()`. A null path also gets an early return.

I compare File objects with `equals`, so the check depends on path strings matching. Non-canonical paths could wrongly skip the rewrite, which is worth a look. Picked photos are then uploaded as-is, unrotated and uncompressed. The publish test should pin that the picked file's bytes are unchanged after sending and that the served bytes match them.